Loading a config file that lacks certain keys turns features on by surprise. For example, a missing cooldownTimerEnabled key enables the cooldown timer even though it starts off in memory. A missing key should leave the current setting unchanged, as other guarded settings already do.

When the config loads, Gson builds ConfigData through its no-argument constructor, so any missing key keeps ConfigData's initializer. Guarded copies use has(root, ...) and keep the current static. Unguarded copies take the initializer. The loader comment says cooldownTimerEnabled starts true in ConfigData but false as a static, so an absent key flips it on. I'm adding the same has() guard to cooldownTimerEnabled, blinkWarpEnabled, heldItemScaleEnabled and chatButtonsEnabled, and updating the comment. I'm not changing the initializers, because other code probably relies on ConfigData's values for defaults and saving. The clamped held-item scales and positions stay unguarded on purpose.

This breaks an assumption in the chat-jobs HUD test. Its config only set futureEventHudEnabled, and the pet-cooldown part of the render probably relied on the timer being enabled by default. The test should now set cooldownTimerEnabled to true explicitly. It should still check the rendered HUD frame for the KOTH, jackpot and pet widgets.